In the activity list item composable, the current row is held in a local named `it`, which reads like an implicit lambda parameter and gets confused with lambda scopes nearby. The value should have a descriptive name so the code is easier to read. Behaviour must not change.

Inside `invoke`, the element at `items[index]` is stored in a local val called `it`. That value is passed to `remember(model, it)` for the `ActivityOpenAction`, and it is captured by the `headlineContent` and `supportingContent` lambdas. Those lambdas take no parameters, so `it` in them does resolve to the outer val. Still, a reader expects `it` to be a lambda's implicit parameter and may wonder which scope it belongs to. If one of those slots ever gained a parameter, the implicit `it` would shadow the outer value without any warning.

I'm renaming the local to `item` and updating all four uses: the `remember` key, the constructor argument, and the two content lambdas. The `remember` keys stay the same values, so recomposition and click-handler caching behave as before. This is a pure rename, so no test changes are needed. Existing UI tests for the list item should still pass unchanged.